Our screens look up their views through a lesscode helper whose name is unclear: a class `w` with a method `a`. Registration, forgot-password, login, phone binding and unbinding, withdrawal and chat all read like `w.a(this, R.id.phone)`, which tells a reader nothing. We want every view lookup to go through a clearly named lesscode view-lookup entry point. Each screen should still find the same widgets and behave exactly as it does today.

Right now `RegistActivity` binds its phone, password, validate-code and nickname inputs, the two gender radios, the register button and the protocol text with `w.a(this, R.id...)`, casting each result. `ForgotActivity`, `UnbindPhoneActivity`, `BindPhoneActivity` and `PointWithdrawActivity` do the same, and `ChatActivity` also passes `this` but leaves some results uncast. `LoginFragment` passes a `View` rather than an Activity. It also assigns without casts and chains `setOnClickListener` straight onto the result. So the replacement must accept both an Activity and a View, and it must keep a return type that works both with and without casts. I use `ViewLess.$`, the named view helper in the same `com.zallavex.lesscode.core` package. Before relying on it, I need to confirm it offers both overloads with the same lookup behaviour. Wrapping `w.a` in a local project utility would only add another layer, and a partial switch would leave the call sites inconsistent.

The change is mechanical. Each file swaps the import and rewrites its call sites, keeping the existing casts. The other lesscode imports (`j`, `b_2`, `c_2`, `h`, `o`) are separate helpers and stay untouched. Any other file that still imports `w` probably needs the same treatment, so I'll search the project for remaining uses. A test should check that each affected screen still inflates and resolves every widget to a non-null view of the expected type. For the login fragment, it should also check that the click listeners remain attached.